DirectionLayout inflates its layout and looks up its content container and rotate indicator using raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they say nothing about what they refer to. Reference the resources by name so the view keeps working and is readable.

Right now initView in DirectionLayout inflates layout 2130903095 into itself. It then calls findViewById with 2131493080 for the RelativeLayout contentLayout and 2131493081 for the ImageView indicatorView. These literals only line up with the current generated resource table. Any change to the resources can shift them, and the casts would then fail at runtime or bind the wrong views. The same cleanup is going on across the app, in MainHandler, BookmarkAndHistoryView and BookMarkView, so I'm using the same approach here: import com.tencent.padbrowser.R and use R.layout.direction_layout, R.id.direction_content and R.id.direction_rotate_button.

Those names have to exist in the resource XML, probably in direction_layout with those view IDs, and I still need to check that. I'm keeping the local variable i and the inflate-into-this call as they are, so behaviour stays the same. A basic test should inflate DirectionLayout and assert that contentLayout and indicatorView are non-null and of the expected types.